On the second registration step, the privacy and terms texts fail to get their coloured, tappable link when the link phrase sits at the very start of the sentence. For example, a translation that opens with "Privacy Policy" shows plain text and cannot be tapped. The link should appear wherever the phrase occurs in the text, including at the start. The text should stay plain only when the phrase is missing altogether. Without the link, users in some locales cannot open the policy or terms.

In `RegistrationStepTwoActivity`, both the privacy and terms texts find the link phrase with `indexOf` and then add a `ForegroundColorSpan` and a `ClickableSpan`. They do this only when the start index is strictly greater than zero and the end index stays within the text length. `indexOf` returns -1 for "not found", so the `> 0` test is stricter than needed: it also rejects a match at index 0. A comment even writes that skip down as part of the rule. Sentence order differs between languages, and a translation can easily open with the link phrase. Those users then get plain, untappable text.

The fix is to relax both checks to `>= 0`, which still rules out the -1 case and lets a leading match through. Starting a span at 0 is a valid range for `setSpan`, so nothing else needs to move. The end-bound check stays. The comments must drop the claim that index 0 is skipped. I keep the two blocks matching so the privacy and terms texts behave the same way.

A test should check three cases. A phrase at the start of the text gets both spans from 0 to its length. A phrase in the middle, such as "Privacy Policy" in "Read our Privacy Policy", still gets 9..23. An absent phrase leaves the text without spans.